In the wallet screen, the toasts for insufficient balance, for a missing payment password and for a network error pass a bare 0 as the duration. The same habit shows up in several activities and fragments. Readers then have to know the literal's meaning. The named duration should be used so the intent is obvious, with the behaviour unchanged.

In MyWalletActivity's withdraw click handler there are three toasts, and each one passes the literal 0 as its duration. A comment next to one of them, "A duration of 0 is Toast.LENGTH_SHORT", explains the literal. That comment is a sign the code doesn't explain itself. Writing Toast.LENGTH_SHORT says the same thing directly, and the value is the one the comment names, so the toasts behave as before. Changing to LENGTH_LONG would alter the UX, which is not the goal.

The same cleanup applies to other files: LocalBookActivity and SendGroupRedFragment have toast literals of their own. MySendRedActivity calls setVisibility with 0 and 8, and those become View.VISIBLE and View.GONE. Once the constant is in place I could drop the comment in LocalBookActivity as redundant. There is no logic change here, so the only test worth writing is that each toast still appears under the same branch conditions.